The map screen's "move to current location" code calls the fused location API through opaque names: a one-letter factory, an interface reached only by its package path, and a call that takes an unnamed request object. Nobody can tell what it does without digging. It should read as plainly fetching the device's last known location, with unchanged behaviour and permission handling, so it can be maintained.

Right now `moveToCurrentLocation` gets a client from `d.a(this)` and types it as `com.google.android.gms.location.b`. It then calls `.a(new com.google.android.gms.location.f())` on it and attaches an `OnSuccessListener<Location>`. That call only runs when the fine or the coarse location permission check succeeds. Nothing in these names tells a reader that this is the fused location provider returning the last known location. The meaning can only be guessed from the listener's type and the comments. I want the call site to say what it does through `LocationServices.getFusedLocationProviderClient`, the `FusedLocationProviderClient` type, and a read operation whose argument is named for what it asks for.

A helper wrapper local to this activity would only hide the unclear names one level down. So I'd give the client and the request object meaningful names where they are defined, and have this file import them. The other files changing alongside need to provide that naming. Whatever else calls the old single-letter names has to be updated too, and I still need to look for those. The permission branch, the `@SuppressWarnings("MissingPermission")` annotation, and the null-location handling in `onSuccess` stay as they are. A test should pin down two things: with either permission granted, a non-null location still moves the map, and a null result still leaves the selection untouched.